When a query method in AgentPayTrackHelp fails, the shared rst field keeps whatever result set an earlier call left there. Callers can then read stale pay-track data as if it were fresh. After any failed call, callers should instead get null.

The class holds one ResultSet field, rst, which CountPayTrack(), findPayTrack() and findPayTracks() all share. Each method assigns it inside a try block. If an exception is thrown, the catch only logs through XLogger and the finally clears asq, so rst still points at the previous call's result, or at null if there was none. The field's comment even records this behaviour. A caller checking the returned result for null therefore cannot tell a failure from an earlier success, and may iterate an old, probably already consumed or closed, result set.

The smallest fix is to reset rst to null in each of the three catch blocks and update the field comment to say a failed call leaves it null. I could instead clear rst at the top of each method. Resetting in the catch keeps the success path untouched and states the intent right where the failure is handled. A test should make a successful call, then force the next one to throw, and assert the result is null rather than the earlier result set.